The environment chooser, the "Select Environment" dialog that lets a tester switch between the Bronze, Silver, Gold, Tin and Internal servers, can only be opened from the sign-in screen. Once signed in and on the map, the environment menu item there should bring up the same chooser, with the same choices, the same preselected entry and the same effect on the stored server address. Testers should be able to check or change the environment without signing out, and both screens should always offer the same options.

Today the chooser is built inline in the `SERVER_DIALOG` case of `onCreateDialog` in SignInActivity. It makes an `AlertDialog.Builder` titled "Select Environment" with five single-choice items. It preselects one by checking which of "bronze", "silver", "gold" or "tin" appears in `GcsUtil.GARMIN_GCS_SERVER_URL`, and falls back to Internal (index 4). When an item is tapped, the click listener passes the matching servlet address to `Preferences.setServerUrl(SignInActivity.this, ...)` and dismisses the dialog. All of this depends on `SignInActivity.this`, so no other screen can reach it.

MainActivity needs the same dialog from its environment menu item. The obvious shortcut is to copy the block into MainActivity, but then the list of names, the substring matching and the five addresses live in two places. The next time an environment is added or an address changes, one screen will drift from the other. Another option is to send the user back to the sign-in screen to change environments, which defeats the purpose. A separate DialogFragment class would also work, but both activities still use the `onCreateDialog`/`showDialog` style, and I do not want to change how dialogs are managed just to share one.

So I will move the builder code into a static, package-private method on SignInActivity. It takes an `Activity` and returns the built `AlertDialog`. The `SERVER_DIALOG` case then just assigns its result to `alertDialog`, so the sign-in screen behaves as before. MainActivity can call the same method from its own dialog or menu handling. The parameter is final because the anonymous click listener captures it, and it replaces `SignInActivity.this` in every `setServerUrl` call. The title, the item labels, the preselection order and the addresses stay exactly as they are. Only the indentation and the context reference change.

Edge cases. The preselected index is computed when the dialog is built, not each time it is shown. If an activity caches the dialog through `onCreateDialog`, reopening it after a change may show a stale selection unless `GcsUtil.GARMIN_GCS_SERVER_URL` is also updated. That was already true on the sign-in screen. Whether `setServerUrl` refreshes that field still needs a look. Also, the Internal fallback catches any address that does not contain one of the four names, so a custom URL will show as Internal. The method holds no reference to SignInActivity state, so calling it from MainActivity does not pull in any sign-in fields.

Outside this file, MainActivity has to wire its environment menu item to show the dialog, probably through its own dialog id in `onCreateDialog` so rotation handling matches the sign-in screen. I also want to confirm the menu item's id and resource already exist there, or add them.

Tests should cover both entry points. On the map screen, selecting the environment menu item should show an AlertDialog titled "Select Environment" with the five labels in order. The checked item should correspond to the current server URL, and clicking an entry should store the matching address through Preferences and dismiss the dialog. On the sign-in screen, the existing server dialog should look and act the same, which protects the refactor itself. Robolectric's `ShadowDialog` and the dialog's `ListView` are enough to find the latest dialog and click a row.